Several screens and dialogs hard-code raw integer resource IDs for layouts, placeholders and strings, and pass a bare 4 as the Luban compression gear. These numbers are unreadable and break as soon as resources are added or regenerated. Each call should refer to its resource or gear by name so that it keeps pointing at the right thing.

In PictureResultActivity, getLayoutId returns the literal 2131427528, and each of the three compression branches (the two-image multi-compress path, type 12, and the default) calls putGear(4). A literal like 2131427528 is only valid for one build of the R class. If the layout set changes, the value can silently point at a different layout or at nothing. The 4 gives no hint of which gear it means. I'll return R.layout.activity_picture_result instead, and pass the named constant Luban.CUSTOM_GEAR in all three places. I'm assuming that constant is defined as 4, so compression behaviour stays the same. I need to confirm that in the Luban class.

The same pattern appears across many activities and dialogs. Layout IDs, the 2131492870 placeholder (R.mipmap.bg_pic_placeholder), the 2131689585 loading string (R.string.image_saving) and other putGear(4) calls all need the same swap. It makes sense to do them together so no magic numbers are left behind. A test should check that each screen inflates its intended layout, and that compressed output matches what gear 4 produced before.